Toasts that show a long message grow taller every time a long toast is shown, because the extra room keeps piling up on the same reused button. Each toast should have a consistent height: the normal size, plus a fixed extra amount only when the message is long.

The toast is a single reused TextButton made once in the toast setup code. In showToast I reset alpha and set the text. Then, if Localizer.isLongText says the message is long, I set the height to the button's current height plus 50. Nothing ever restores the height, so each long toast adds another 50 on top of the last. A short toast after a long one also keeps the enlarged height. The position is worked out only once, from the size at creation, so later height changes don't move the button. That means the toast just stretches more and more over time.

The fix I want is to record the button's height right after it is created and styled, and to reset to that height at the start of every showToast before the long-text check. So I store that height in a field. I could instead subtract 50 when the toast hides. But then I'd have to track every way a toast gets dismissed, and a reset on show is simpler. A test should show the same long message twice and check that the height is the base plus 50 both times. It should also check that a short toast after a long one goes back to the base height.